On the "my diaries" screen, deleting a diary empties the list and leaves it empty until the user leaves and returns. The screen should reload the user's remaining diaries right after a delete, on both response branches. API endpoint addresses are also hardcoded in string literals across this screen and several activities, so they cannot be changed in one place.

In FragmentMisDiarios, the delete request's response handler dismisses the progress dialog, then clears listaContenedor_diario and calls notifyDataSetChanged. It does this in both the if branch and the else branch, and neither branch refetches. So the user sees an empty list even when other diaries remain. The simplest fix is to call buscarDiarios() after the clear in both branches, because that method already builds the list from the server with offset=0 and limit=1000. Removing only the deleted item from the adapter would also work, but it needs the item's position inside the callback and could drift from the server's state. Refetching keeps the list correct after both outcomes.

At the same time I am replacing the literal delete and user-diaries URLs with shared constants, Constants.URL_ELIMINAR_DIARIO and Constants.URL_BUSCAR_DIARIOS_USER. The query string, user_id=self plus the firebase_uid and paging parameters, is still appended as before. ActivityPerfil, ActivityMiPerfil and ActivityDia get the same treatment, so the constants class needs every one of those entries. buscarDiarios already checks getContext() and getActivity(), which should make calling it from the callback after the fragment detaches harmless. A test should pin down that after a delete response, on either branch, the list repopulates with the remaining diaries.